With MySQL enabled, the plugin never closes its database connection. Stopping the server leaves it open, and so does each reload, which opens a new one on top of the old. When the plugin stops, the connection should be closed once player data has been saved, and a later enable should connect again.

Right now onDisable announces that the plugin is stopping, calls PluginPlayer.unregisterAll() to unregister every online player (the same step a quit performs), then prints the finish message. Nothing closes the MySQL connection. The other file grows a static disconnect() on MySQLConnector. It closes the instance's connection if one exists, and checkUseMySQL now calls it before it replaces the instance on reload. So the shutdown side only needs that same call.

Order matters. Unregistering probably writes each player's level and exp through the connector's statement. That means disconnect has to come after unregisterAll, or the saves would hit a closed connection. disconnect already checks for a null instance (MySQL off) and a null connection (the connect failed). It also only prints an SQLException on close, so shutdown still reaches the finish message. Testing a real disable is awkward. The new tests instead cover a dropped connection followed by a reload, and they check that the player data is read back correctly.